The language-switch system test checks that the main screen comes back with its five tabs after the user changes language in Settings, but it never checks that the Party tab's room list actually has rooms in it. A restart caused by the switch could leave the hot-rooms list empty and the test would still pass. The test should make sure the server holds a room and that the list shows it both before and after the switch.

Today j59LanguageChangedFromSettings logs in as a guest, opens MainActivity, goes through SettingsActivity to the language page, and then asserts that the recreated MainActivity is a new instance whose mainViewpager adapter still has 5 pages. That proves the pager is rebuilt. It says nothing about the fragments inside it loading data again. To make a data check meaningful, the server needs content first. I'll call HttpDataSourceImpl.getInstance().createRoom("v1").execute() right after guestLogin(), the same way MainScreenTest seeds a room. Then I'll reuse MainScreenTest.rowsShown(main, 1, MainVoiceFragment.class, VoiceRoomListFragment.class) instead of writing a separate helper. It switches to tab index 1 and waits for rows, so the test and the main-screen test agree on what "party rooms shown" means.

I assert it once on the first MainActivity, as a baseline, so a later failure clearly points at the switch and not at the setup. I assert it again on the recreated activity after the adapter-count check. rowsShown probably throws something broader than Exception, so the method signature changes to throws Throwable. The three imports for the data source and the two fragment classes have to be added. The seeded room belongs to the logged-in guest. That is fine here because the party list only needs to show a room, not someone else's room specifically.